In the gift pack list, a pack that has no associated game is not bound at all. Its row keeps the icon, game name, time, pack name, content and click handlers from whatever item last used that view. Packs without a game should still show their own details, with no leftover game data and no game click behavior.

Right now `bind` in `GiftPackViewHolder` converts `dorsania.game` with `toGameEntity()` and returns early when it is null. In a recycled view holder that early return leaves every view holding the previous item's values. That includes the time, pack name and content, which have nothing to do with the game. It also leaves the game click listeners pointing at the old game. I'll keep `game` nullable and let the rest of the bind run.

For the game-specific views, I set the icon to INVISIBLE when there is no game. I use INVISIBLE rather than GONE so the row layout doesn't shift, and the icon must be set back to VISIBLE on the next bind that has a game. The name falls back to an empty string. On `iconView` and `gameNameView` I pass a null click listener when there is no game, so a stale listener can't open the wrong game. The copy button and everything else bind the same way as before. A test should bind a pack with a game and then one without into the same holder, and check that the game name is empty, the icon is invisible, the icon and name ignore clicks, and the pack fields show the new item.